Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), which lint flags as redundant and which clutters adapters, dialogs and activities. The lookups should rely on the generic return type instead, with behavior unchanged.

In the ranking adapter's getView, when convertView is null, the code inflates item_dashang_ranking. It then fills the ViewHolder fields nickText, wishesText, dateText and moneySumText by casting each findViewById result to TextView. On recent SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts add nothing and only produce lint warnings. Dropping them is a purely textual cleanup. A field typed TextView still ends up holding the same object, and a wrong view type would still throw ClassCastException at the assignment.

Fixing only this adapter would leave the codebase inconsistent. So I am making the same edit across the other adapters, dialogs and BaseActivity. Null checks, such as the optional toolbar check, keep working unchanged. There is no new behavior to pin down, so the existing build and a quick check that each screen still renders is enough.